In the warehouse delivery detail screen, the two loops that total the quantity and the payable freight use names that say nothing: `sum1` holds the freight total and `yf` holds a row's send quantity, even though `yf` reads like an abbreviation of freight. Anyone checking the freight figure has to trace each variable to learn what it means. The wanted outcome is that both totalling loops read plainly, with names that say what each value is. The behaviour, the displayed totals and the parsing must stay exactly as they are. This is a readability cleanup only.

There are two places that total the rows: a callback and the text watcher's handler. Both walk `yunfeiBean.data`. Each adds `myBean.data.get(i).sendGoodsNum`, parsed with `Mutils.string2int`, into `sum`. Each also multiplies the row's `sendGoodsNum`, parsed as an int but held in a double, by `yunFei`, parsed with `string2double`, and adds the result to `sum1`. The results go to `txt_yinfuyunfei` through `Mutils.removeZero` and to `tv_this_num`. The trouble is only in the names. `yf` is the quantity but looks like freight, and `sum1` gives no hint that it is money.

I'll rename `sum1` to `freightSum` and `yf` to `sendNum` in both loops, and I'll keep them identical so they still read as the same calculation. I'm leaving `jbf` and `sum` alone. `sum` already reads fine next to `tv_this_num`. I'm not merging the two loops into one helper, even though they are near duplicates, because this task is a rename and should carry no change in behaviour. The surrounding comments already describe the int parse and the skip-on-exception behaviour, and I'm keeping both exactly as they are. One thing I'm not touching: the sibling activity parses the quantity as a double, so the two screens differ. That difference is out of scope here.

Across the project, the second delivery activity gets matching renames (`str` becomes `detailIds`, `per`/`per1` become `unitFreight`/`num`), so the naming stays consistent. These are local variables, so nothing outside the methods refers to them. A test only needs to confirm the totals don't change. Using the documented example, rows of 3 at 2.5 and 4 at 1 should still show 7 and 11.5, and a row that throws should still be skipped.